When the commercial-loan rate lookup returns nothing, the commercial loan screen falls back to a literal rate typed into each calculation method. The fallback should come from the app's shared default commercial mortgage rate, so there is one place to change it.

Both calculation paths on this screen look up the rate by the selected title through MortgageRateService.getCommercialRateByTitle. When the lookup returns 0, each one sets the rate to the double literal 0.35 cast to float. It then divides by 12 for monthrate and multiplies year by 12 for month. The loan_captialCal method and the method above it repeat that literal. If the default rate changes, these copies can drift from each other and from the rest of the app. I plan to use DEFAULT_MORTGAGE_RATE_SHANGYEDAIK in both places rather than add a new field in this class. I still need to confirm that the constant is reachable from this class, probably through Base_Loan_Activity, and that it is a float.

If the constant's value is not 0.35, the fallback results will change. I need to check its value before saying the behaviour stays the same. The comment above the first fallback still says 0.35, so it needs a look too. The fallback check is still an exact comparison against 0, so only a lookup that returns exactly 0 triggers it. A test should pick a title that the lookup does not recognise and check that both calculations use the shared default for monthrate.